The hero class keeps the player's x,y coordinates in a public field named `velocity`, and the enemy tank class does the same. The field is never a speed: it places the skeleton, the bounds, bullets, the checkpoint reset and the tile collision lookups. Only a comment says "velocity holds the position, not a speed", so every reader has to relearn this, and any code that uses it as a velocity would be wrong. The field should be named for what it holds, with gameplay (movement, jumping, collision, respawn, shooting) behaving exactly as it does now.

Right now `ObvoNia` declares `public Vector2 velocity` with the doc comment "Stores x,y position (coordinates) of the hero." The constructor sets it to (0, 0) and builds `bounds` from it. `update` checks `velocity.y < 0` for death and resets it to `checkpoint`, then copies it into the skeleton position and the bounds. `updateMotionY` adds to and subtracts from `velocity.y` directly while rising or falling, and snaps it to the top of a blocked tile. `moveLeft` and `moveRight` shift `velocity.x` and restore `oldVelX` when they hit a blocked tile, and `shoot` spawns the bullet at `velocity.x, velocity.y + 32`. Each of these uses treats the vector as coordinates. No speed is stored anywhere; motion works by changing the coordinates each frame.

The problem is only the name, but it is a real one. The code already admits it with a comment in `updateMotionY` that explains the field holds the position. `BadGuyTank` copied the same pattern and documents it in its class comment. A field named `velocity` beside `acceleration` and `friction` invites someone to integrate it as a speed, and that would quietly break collision and rendering.

I am renaming the field to `position` in both classes and leaving the semantics alone. One option would be to keep the name and rely on the comments, but that is the current state and it is why the confusion exists. Another would be to hide the field behind a getter. It is public and other classes probably read and write it directly, though, so a straight rename is the smallest honest fix. Adding a real velocity field is also possible, but nothing needs it, because movement is applied straight to coordinates. The local `oldVelX` in `moveLeft` and `moveRight` becomes `oldX`. The explanatory comment in `updateMotionY` can shrink to the part about integer division giving the tile cell. The tank's class comment can drop its mention of velocity in the same way. I'll leave `veloThreshold` and `motionVelX` as they are. They are per-frame step amounts, which is closer to a velocity, and renaming them is outside this task.

Since the field is public, every outside reference has to follow. In `BadGuyTank` that covers the constructor, drawing, bounds, the particle emitter position, bullet spawning and the movement step. Whatever places the tank, reads the hero's coordinates for the tank's facing, or drives the camera and renderer from `obvoNia.velocity` probably also needs updating. I still need to search the project for `.velocity` to catch each one. The compiler will flag any I miss because the old field disappears, so the risk is low.

The edge cases are about keeping behavior identical. The death check still uses strict `< 0` and resets to the checkpoint (480, 0). The landing check still uses `<=` against `(row + 1) * tileHeight`. The `position.y <= 0` clamp still grounds the hero. `moveLeft` still clamps x at 0. `moveRight` still reverts both x and the score when blocked. None of the arithmetic should move during the rename.

Tests should pin that behavior rather than the name. A fall below y = 0 with lives left should reset `position` to the checkpoint. A fall onto a blocked tile should snap y to the tile top and set GROUNDED. A blocked `moveRight` should leave x and the score unchanged, and `moveLeft` at the left edge should keep x at 0. `shoot` should put the bullet 32 px above `position.y`. For the tank, bounds should follow `position` until it starts exploding.